In the tab page view, the page-change callbacks that pass scroll events through to the tab change listener use meaningless parameter names such as i, v and i1. Readers cannot tell which argument is which. The names should describe what each value means, and behaviour should stay exactly the same.

The anonymous page change listener inside CustomTabPageView implements onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Each one null-checks mOnTabChangeListener and forwards its arguments unchanged. The logic is fine, but with those names the order of arguments is easy to misread when forwarding, and anyone maintaining the code has to look up the callback signature to know what the values are. I'll rename them to match the platform's pager callback vocabulary: position, positionOffset, positionOffsetPixels, and state.

This is a rename of parameters only. Java method overriding depends on types, not names, so the @Override still holds and no callers or other files need touching. The null check and the forwarding order stay as they are. I'll check that the new names don't shadow any field in the enclosing class that these bodies use. Since nothing behavioural changes, there is nothing new for a test to cover beyond compiling and checking that the arguments are still forwarded in the same order.